When the R class re-bases its resource IDs for a new package ID, the styleable arrays are XOR-ed wholesale. These arrays can also contain framework attribute IDs, such as android:color, and those IDs get corrupted. That breaks lookups like ColorStateListItem and FontFamily at runtime. Only app-owned IDs in these arrays should be shifted to the new package ID. Framework and other foreign IDs must stay unchanged.

In onResourcesLoaded, each styleable array (ColorStateListItem, FontFamily, FontFamilyFont, GradientColor, GradientColorItem) is walked and every element is XOR-ed with p. The package's own IDs carry the 0x7f package byte, so XOR-ing them with p moves them into the new package space. These arrays are attribute lists, though, and they often mix in platform attributes from the 0x01 package. XOR-ing those flips their package byte too, producing IDs that match nothing. Obtaining styled attributes then silently returns wrong or missing values.

The minimal fix is to XOR an element only when its top byte is 0x7f, the pattern the existing rewrite already assumes for its own IDs. Every other ID is left alone. I keep the per-array loops instead of writing a shared helper, to match the repetitive style of the surrounding generated-looking code. I probably also need to check the other onResourcesLoaded* methods (Style, Styleable, Transition, Xml) for the same blanket XOR. Edge case: if p is 0 the guard changes nothing. A test should load with a non-zero p and check two things. A 0x7f-prefixed entry in one of these styleable arrays should be rewritten. A 0x0101xxxx framework entry in the same array should keep its exact value.